In a death claim with several claimants, opening an earlier claimant's payment from the payment list shows the wrong details. Its bank, branch and relationship come from the last payment page filled in, not from that claimant's own saved transfer. If the user then changes only the branch and saves, the payment keeps values it never had. The edit page should show each claimant's own saved bank, branch and relationship, and a branch-only change should save cleanly. The end-to-end death-claim run should also cover editing a transfer, so this cannot come back unnoticed.

When `DeadPaymentEditFragment` opens, it restores the claimant's saved payment into the shared `ClaimFormViewModel`. The spinner binders it then attaches, such as `BankSpinnerBinder` on `form.banks`, select whatever position the form already holds: `bankPosition`, `bankBranchPosition`, `sharePercent` and `bankIndex`. Those positions were last written by the most recent payment page. When the spinner settles there, its listener stores the item at that position. This overwrites the bank, branch or relationship that the saved payment had just restored. `form.bankChoices` also still holds the last page's bank's branches, so the branch list starts out belonging to the wrong bank.

The restored item values themselves are correct. Only the positions are stale. So I want each position to follow its restored item. Whenever a list arrives, I look up the chosen value (`selectedBank`, `transferBank`, `relationship`, `branch`) in it and write its index into the matching position. I'll do this in a small generic helper that observes the list, and register it before the binders observe. The intent is that the position is corrected before a binder selects from it; I should confirm that observers on the same LiveData are notified in registration order. I'll also reset `bankChoices` to an empty list so the previous bank's branches don't drive the first selection. That means the `form` lookup has to move up, ahead of `loadAttachments`, and its later declaration goes away.

I could instead call `setSelection` on each spinner after binding. That fights the binders, which reselect from the stored position whenever their list changes, and the lists may arrive later. Resetting the positions to zero would just trade the last page's choice for the first item. Keeping the stored positions in step with the restored items works with the binders as they are.

There are two edge cases. If the chosen value isn't in a list, for example while `bankChoices` is still empty, I leave the position untouched rather than writing -1. The cash branches' spinner lists "Select a branch" first, so its index needs an offset of 1; the others use 0. Equality depends on `indexOf`, so the restored objects must compare equal to the list items. That still needs a look for the bank and branch types.

For the test, the existing `DeathClaimFromStartTest` only adds payments and never edits. I'll replace its transfers so the first payment's bank differs from the last one's: KBZ Sanchaung for the first, CB Pyay Road for the second. That way a stale page shows up as the wrong bank. After both are added, the test taps the first item, confirms the dialog, and asserts the page's two summary texts read "KBZ Bank / KBZ Sanchaung 11223344556677889" and "Parent". It then opens the account form, picks "KBZ Kamaryut" in the branch spinner and submits. The final stored beneficiaries should show the first transfer with its own account number and `BK1-01` (Kamaryut's id), and the second with `BK2-01`. This confirms the branch-only change saved and the second payment was untouched.

The doc comment on the other multi-claimant edit test says the from-start run edits nothing. It should now say that run edits a transfer while that test edits a cash payment.